When a user picks a profile photo from the gallery or a document picker, the photo often uploads sideways or upside down. Rotation is corrected only when the image arrives as a plain file path, not when it comes through a content URI, which is what most modern pickers return. Avatars should upload upright no matter how the image was chosen.

Right now the upload path in PersonalDataActivity decodes the bitmap and fixes rotation only when uri.getScheme() is "file". In that case it reads the EXIF orientation through getBitmapDegree(uri.getPath()) and calls rotateBitmapByDegree. For a "content" URI nothing is done. The bitmap keeps the raw sensor orientation, goes through ImageUtil.resizeImage, and gets encoded crooked. The cause is that EXIF is read from a filesystem path, and a content URI has none. I could try to resolve the content URI to a real path, but that fails on scoped storage and with many providers. Reading EXIF from a stream is the better route. ExifInterface(InputStream) only exists from API 24, so the content branch is gated on Build.VERSION_CODES.N. Below that, content URIs still go uncorrected. Moving to the support ExifInterface would cover those too, but that means a new dependency, so I'll leave it for now.

I'll hoist degree out of the scheme branch so a single rotate call covers both sources. The stream comes from getContentResolver().openInputStream and is closed with try-with-resources. It can be null, and an IOException is logged and treated as no rotation. I map only ROTATE_90, 180 and 270. Flipped and transposed orientations fall through to 0, as they probably do in getBitmapDegree. A test should check that a content URI carrying ROTATE_90 EXIF comes out rotated on N+, that a normal-orientation image stays untouched, and that file URIs behave as before.